The runnable dispatcher still calls several library members through short, unclear names: a carousel layout manager method, a system-service helper, and side-sheet fields and methods. These do not resolve against the published androidx and Material classes, so the file does not build against them. It should call the libraries' public API instead, and the three affected cases should keep behaving as intended.

Three dispatch cases need fixing. Case 24 calls o0() on CarouselLayoutManager, where requestLayout() is the public equivalent. Case 26 fetches the InputMethodManager through G.e_2.getSystemService, which ContextCompat.getSystemService replaces with the same arguments. The side-sheet case reads behavior.i (the drag helper), behavior.h and behavior.x. The public API gives me state and setState. This matches how the companion files are moving to ArrayMap, DefaultLifecycleObserver and sharedElementEnterTransition.

The drag helper is the awkward part. The SideSheetBehavior being served keeps it package-private, so I can't ask whether it is still settling. I have to treat it as absent by making the condition always true. The cost is that the else branch calling helper.a(helper.b) becomes unreachable. If the helper is really still settling, we now fall straight to the state check instead of re-posting, so that path needs a later look.

Tests should check three things. Case 24 requests a layout. Case 26 gets the manager from the view's context. In the side-sheet case, helper.c ends false, and setState(helper.b) is called only when state equals 2.